The load-more listener calls the friend/follow tab checks and user loaders on CommonSelectUserFragment under names that the fragment is renaming to checkFriendTab, checkFollowTab, requestFriendUsers and requestFollowUsers. Update the listener's calls to match so it keeps compiling and paging behaves exactly as before.

Today the load-more handler reads the fragment's current page through getCurrentPage and adds one to get the page to request. It then checks isFriendTab first and calls loadFriendUsers, otherwise checks isFollowTab and calls loadFollowUsers. If neither tab matches, nothing loads. The fragment's static helpers are being renamed, so these four calls have to switch to the new names. Nothing else here changes: same order of checks, same page arithmetic, same silent no-op when no tab matches.

I am only doing a mechanical rename, not reworking the branching, so the listener's behaviour stays the same. Other callers of the old helper names in the project probably need the same update, and I should search for them. A test should pin down three things. With the current page at 2, the friend tab requests page 3. The follow tab is used only when the friend check fails. Nothing is requested when neither tab is active.